The view helpers for fragments are imported from several packages: `media`, `extensions`, `utils` and the long `com.example.inovativetranslator.app.media`. Call sites should all import one canonical package, `app.media`, so the code stops pulling the same functions from different places. This keeps compilation from breaking when the helpers move.

This fragment imports `bounceScaleIn`, `disableSoftKeyboard`, `makeGone`, `runIfFragmentActive`, `setAppLanguage`, `setPartialColor` and `show` from a bare `media` package. Sibling fragments get helpers with the same names from `extensions`, `utils` or `com.example.inovativetranslator.app.media`. The extension helpers are being brought together under `app.media`, which fits the existing `app.core`, `app.ads` and `app.translation` packages, so every old import path needs repointing. I only change the package prefix and leave each imported name as it is. This fragment keeps using `show` while others import `show2`. I don't rename call sites here, because `show` and `show2` may behave differently.

Several other fragments need the same fix, and files I haven't opened yet probably still use the old prefixes. A project-wide search for `import media.`, `import extensions.`, `import utils.` and the long prefix should catch them. I also need to confirm that `disableSoftKeyboard` and `bounceScaleIn` are actually declared in `app.media`. No behaviour changes, so a clean compile is the real check, plus a quick smoke run of the screen.